In WebAppController, the init block and the reload scheduling call RxJava through unreadable one- or two-letter method names: a, l0, d. Even the init block is inconsistent, with some lines already using add while others use a. Readers cannot tell which operators run, so the code should use the library's real method names and behave exactly as before.

In init, the subscriptions to postAuthorizationChanges and onlineStatusChanges are attached with a(...) and l0(...). The sessionStore.visibleHeightChanges line is mixed: it uses add with l0. In scheduleReload, resetState is scheduled on the main thread through d(...) with a 5-second delay. Given the receivers, a is CompositeDisposable.add and l0 is Observable.subscribe with a consumer. The call d(runnable, delay, unit) on a Scheduler is scheduleDirect. I rename each call to its real API name and touch nothing else, so the arguments, the 5L seconds and the dispose-then-reschedule order of refreshTimer all stay as they are. The same renaming is happening across other files, where timeout, andThen, blockingAwait and similar replace short names.

I leave the l0 call on visibleHeightChanges for now. It is probably also subscribe, but it needs a check. A test should check three things: both init subscriptions still reach onPostAuthorization and onNetworkStatus, a scheduled reload calls resetState after the delay, and a second scheduleReload disposes the first timer.